The launcher test for MainActivity checks the artwork the screen shows outside Japan, but it never checks that the launcher window opens without a title bar. A regression that brings the title back would pass unnoticed. The suite should catch that.

MainActivityTest.launcherShowsEnglishArtOutsideJapan sets up MainActivity through Robolectric and checks the drawables on ImageTop, ImageClockBanner and ImagePesoMawashi. Nothing in it looks at the window chrome. A title bar would take space above the artwork, so losing the no-title setting is a visible regression, and today the test would miss it. I think the activity probably requests the no-title feature itself, before its content is set. That is worth a quick look, though, because the assertion only holds if it does.

I am adding one assertion to the existing launcher test rather than writing a separate test, since the setup is already there. The check is that activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, and it needs the android.view.Window import. I am not adding a matching check for the Japan variant. The title setting should not depend on locale, so a single check pins the behaviour.